Several Hilt activities, including ReviewNoteCreateCardActivity, extend their generated Hilt_ class but use the bare @AndroidEntryPoint annotation, so Hilt has no base class to build that class on. They should each inherit BaseActivity behaviour and receive injected fields.

ReviewNoteCreateCardActivity declares Hilt_ReviewNoteCreateCardActivity as its superclass and carries a plain @AndroidEntryPoint. That pairing is the long form of Hilt usage minus its one required piece. Without the Gradle bytecode rewrite, the annotation processor takes the parent of the generated Hilt_ class from the annotation's value. With no value, it has nothing to go on, because the declared superclass is the generated class itself. I could switch every activity to extend BaseActivity directly and rely on the plugin's rewrite, but these classes are already written against the generated superclasses. Passing BaseActivity::class is the smallest correct fix.

The same fault repeats across many activities in several modules, so each needs the annotation value and, where it is missing, the BaseActivity import. Some of them override members such as hasToolbar or reviewMode. I still need to check that each of those really expects BaseActivity as its parent and not a subclass of it, especially ChatReviewActivity. A test should pin down that the project builds, that each generated Hilt_ class derives from BaseActivity, and that @Inject fields are populated at onCreate.